The consent code does not compile against the User Messaging Platform library. It references a DebugSettings class that the library does not provide under that name. The debug consent path should build again and keep forcing the EEA debug geography for the test device.

In the non-release branch, ConsentManager builds debug settings through DebugSettings.Builder(activity). It sets DebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA, adds the hashed test device id held in s, and passes the result to ConsentRequestParameters.Builder().setConsentDebugSettings(...). The UMP library exposes this class as ConsentDebugSettings, which the setter's own name suggests, so the import and every reference to the old name fail to resolve.

I could add an import alias so the rest of the file keeps saying DebugSettings. I would rather use the library's real name directly, since the builder chain is short and an alias only hides the mismatch. The builder calls, the geography constant and the test device id stay as they are. The other branch, which only sets setTagForUnderAgeOfConsent(false), is untouched. Other files that reference the old name probably need the same rename and still need a look. A debug build that compiles and shows the EEA consent form on the test device is the check that matters.